The splash screen's routing code does not build. After the one-second splash delay it should send a logged-in user to the main screen and everyone else to the login screen. It must also be startable from the splash activity's coroutine scope, the same way the other screens start their observer blocks. Until this builds, the app cannot compile, so nobody gets past the splash screen.

`routeAfterSplash` is a top-level suspend extension on `SplashActivity`. Its body still refers to the receiver as `this@SplashActivity`, both for the `context` value and for the two `Intent` constructions. Inside an extension function that label does not resolve, because the receiver's label is the function name. The fix is to use `this@routeAfterSplash`. I keep everything else as it is: the login check, the `delay(1000.milliseconds)`, and the `context !is Activity` guard around `FLAG_ACTIVITY_NEW_TASK`. Since the context is always the activity, that flag is never added.

The activity also needs something it can hand to `launch`. Several other screens now use small classes that take the activity plus a `Continuation<*>?` they ignore and implement `suspend (CoroutineScope) -> Unit`, for example `MainFlowCollector` and `ForgetPasswordFlowCollector`. I add the same shape here, and its `invoke` just calls `activity.routeAfterSplash()`. A plain lambda would also work. However, the call site in `SplashActivity` probably constructs the block with those two arguments, and I still need to check that. The scope argument goes unused, and if the coroutine is cancelled during the delay, no navigation happens.

A test should pin down three things. After the delay, a logged-in state starts `MainActivity` and a logged-out state starts `LoginActivity`. In both cases the intent carries no `NEW_TASK` flag.